Our Robolectric test classes each carry their own copy of the same scaffolding: launching the app through the test server, tearing down activity controllers, clearing the cached tool config, and small helpers for reading a view's text or visibility and advancing the main looper. The copies have started to drift, and each one has to be fixed by hand. I want one shared set of helpers that every test uses, so that setup and cleanup behave the same everywhere and new tests stay short.

Right now NetWorkStateReceiverTest's tearDown null-checks and then pauses, stops and destroys both boost and main. It also resets isNetConnected, netType and mToolConfigBean, and it launches the app with TestServer.launchApp(). The other tests repeat this teardown, and several of them also define private text(), vis()/visibility() and idle() helpers that differ in small ways. PhoneSpeedActivityTest steps the clock one frame at a time with a paused Choreographer, while CCleanerActivityTest idles in one jump. So I'm gathering all of this into a single static support class that tests import with a static wildcard. It provides launchApp(), cleanUp(...) taking any number of controllers, text(activity, id), visibility(activity, id), pauseFrames() and idleInFrames(ms).

cleanUp has to skip null controllers, since boost is only sometimes created. It also takes over clearing AppConfig.mToolConfigBean, so each test drops its own reset of that. It should not reset isNetConnected or netType, because only some tests change those and they keep resetting them themselves. The receiver test's assertions stay the same. I still need to check that every test that has lost its local helper now imports the shared one, and that a test that idled in one jump still passes when it moves to frame-by-frame idling.